Players queued for a rematch are currently sent straight into their arena as soon as they are online and free. If that arena has no open lobby yet, the join attempt fails and probably shows them an error message on every pass. Players who wait for a rematch should stay queued quietly until a lobby opens, then join it normally.

Right now processRematches walks a copy of pendingRematches. It skips players who are offline or already in a session. For everyone else whose arena name maps to a known arena, it calls join(player, arena) and drops the entry only when join returns true. Join is the same path a player uses by hand, so when the arena has no joinable lobby it probably refuses with a chat message. Because the loop repeats, a queued player would keep getting that refusal until a lobby appears. What I want is a silent check before calling join: only try when joinableSession(arena.name()) is non-null. I'd rather not add a quiet flag to join, since the existing lookup already answers the question. If the check fails, the entry stays queued, which matches how offline or busy players are handled.

The ordering of the conditions matters. A null arena still short-circuits first. Join can still fail for other reasons, such as the lobby filling up between the check and the join, and in that case the entry is kept. I'll extend the comment to cover this new case. A test should confirm three things. A queued player sees no message and stays queued while no lobby exists. Once a lobby opens, the player is joined and removed from the queue. An unknown arena name still leaves the entry alone.